The shared test helpers need two more pieces. StoreTest and ListsTest each repeat the same reflection code to clear FileProvider's static roots before sharing a picture, so that duplication should live in one place. Tests also cannot yet simulate a phone without a network. New tests need that to check that login shows an error and stays open, and that the dashboard and its menu still work offline.

Right now TestSupport can log in owners, pick files and photos, and run the main looper until a condition holds. It cannot do two things several tests now need. First, FileProvider keeps its path roots in a static sCache map. Those roots were built under an earlier Robolectric test's storage folder, so a share in a later test resolves against a stale folder. StoreTest and ListsTest each clear that map with their own reflection code. I'll move this into one static helper in TestSupport and have both tests call it. Another test, checking that a closed QR screen shares nothing when a download completes, needs the same reset, so a shared helper is better than a third copy.

Second, tests need to turn the network off. The simplest way is to ask the ConnectivityManager shadow to replace the TYPE_MOBILE network info with a ShadowNetworkInfo that is DISCONNECTED. As I understand Robolectric, mobile is the network that is connected by default, so this change should make the app see itself as offline. This needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The helper takes a Context so both LoginTest and DashboardTest can use it. Those tests pin down the behaviour. An offline OTP request should toast error_try_again and leave the login screen open. An offline dashboard start with no store loaded should not finish, and its menu should open with an empty mobile field.